Some screens call the pull-to-refresh label helpers before their list view has been created, so the app crashes with a null pointer. Calling any of the header or footer label setters on a missing list view should simply do nothing, so those screens stop crashing.

Right now setRefreshLabels, setLoadingFooter and setNoMoreFooter each call getLoadingLayoutProxy on the list view they receive, with no check first. Some callers probably call them during setup, before the PullToRefreshListView field has been assigned. A null argument then throws straight away. I could hunt down and reorder every call site, but the helpers are static utilities used from many places, so a guard at the entry point fixes all of them at once. An early return fits because the labels carry no state that must be kept. Whenever the list view does exist, a later call will set them.

Each of the three public methods gets its own null check. setRefreshLabels passes into setLoadingFooter, but it must return before touching the header proxy. The other two can be called on their own, so they need their own guard. I'll leave the private setLabels helper alone. Tests should check that all three methods accept null without throwing. They should also check that a real list view still gets the same header and footer strings as before.